The profile header binding, like its sibling bindings, is written against a local interface and lookup helper with unclear names (a_2, with its root accessor b(), and b_2.a). Its layout and view IDs go through an AppResources indirection instead of the app's generated R class. Callers and any shared tooling expect the standard AndroidX view-binding contract, so this class should be a normal ViewBinding with getRoot(). It should look up children the standard way and reference digital.neobank.R directly. Bound views, lookup order and failure behavior must stay exactly as they are.

Right now ProfileHeaderBinding2 implements n0.a_2 and exposes its NestedScrollView root through an overridden b(). The inflate path calls inflater.inflate with AppResources.Layout.profileHeader, passing the parent but false for attaching, and then calls parent.addView(root) only when attachToParent is true. Bind walks a labeled missingId block. For each child it sets id to an AppResources.Id constant, calls b_2.a(rootView, id), casts the result, and breaks out on null so the failure path can report which ID was missing.

The problem is naming and wiring, not behavior. a_2 and b_2 have unclear names, and nothing outside this package can treat the class as a ViewBinding. That blocks generic helpers and fragment or adapter code that is typed against androidx.viewbinding.ViewBinding. The AppResources.Id and AppResources.Layout constants are another layer between the class and the real resource IDs in digital.neobank.R. The sibling bindings (ContractDetailBinding, DetailCardBinding2, ScrollLayoutBinding) are getting the same treatment, so this one should match them.

The plan is mechanical. I'll import digital.neobank.R, androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding instead of a_2. I'll rename the overridden b() to getRoot() and keep the NestedScrollView return type. The inflate call will use R.layout.profile_header. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and each AppResources.Id.x becomes R.id.x with the same suffix, such as footerButtonId or closeButtonId. I could keep a_2 as an extra interface or leave a b() delegate, but that keeps two ways to reach the root and leaves the unclear names in use. A clean switch that matches the other bindings is simpler.

I want to keep the odd field-to-ID pairings exactly as they are: closeIcon from closeButtonId, nameText from valueTwoId, balanceText from headlineTextId, and statusText from footnoteTwoId. The two dividers stay plain View with no cast, so any view class with that ID passes. The order of the sixteen lookups must not change, because the first missing one decides which id gets reported. The inflate-without-attach-then-addView sequence also stays. It still needs a non-null parent when attachToParent is true, and I'm not changing that. The class Javadoc still says the root is reachable only through b(). That needs a look so it names getRoot() instead.

Beyond this file, every caller that reads the root through b() on this binding must move to getRoot(). That is probably a handful of fragments or adapters, and I'll search for them. I also need to confirm that R.layout.profile_header and each R.id name exist with exactly these names in the app's resources. The AppResources mapping may have hidden a naming difference, and a typo there is a compile error, not a runtime one. Whether AppResources and the n0 helpers can be deleted depends on whether any other binding still uses them, which still needs checking.

A test should inflate the layout and assert three things: getRoot() returns a NestedScrollView, all sixteen public fields are non-null, and the aliased fields point at the views carrying the expected IDs, for example nameText's id equals R.id.valueTwoId. A second case should pass attachToParent true with a real parent and check that the parent's last child is getRoot(). A third should bind a tree with one required view removed and check that the failure reports that view's ID. That pins down the unchanged lookup order.